The job tests reach their screens by calling each feature's own route navigator and then hand-building the next activity with Robolectric, or following it through the launcher. That skips the app's real routing, ties every test to feature internals, and repeats setup boilerplate. The tests should reach a screen from a logged-in launch through the app's shared routing path.

Right now DataTrackingJobTest launches the app without logging in. It calls DataTrackingRouteNavigator().navigate(DataTrackingRoute, from), takes shadowOf(from).nextStartedActivity, builds DataTrackingActivity through Robolectric.buildActivity and then calls settle. The test therefore knows which navigator class and which activity class sit behind the route. Other job tests do the same with their own navigators plus AppLauncher.follow. If the app's real route resolution breaks, none of them would notice.

I want a single shared step in the androidapp test support that takes a launched screen and a route and returns the resulting screen. Probably it goes through the app's own routing rather than a chosen navigator. For this test that means calling AppLauncher.logIn() first, because the screen should be reached the way a signed-in user reaches it. It also means dropping the navigator, Robolectric and shadowOf imports. The same pattern goes into the inbox, email, password, personal info, account deletion and hello-friends tests. Where a test used to launch before logging in, I reorder it so that logIn comes first. The speech test only needs the main screen, so logging in and launching should be enough there, which I still need to confirm. The assertions stay as they are: the stored tracking preference starts true and must read false after the switch is turned off.